The quick-open product view model no longer matches the APIs it depends on, and the module does not compile. The Shopify extension helpers it imports for the product image and the variant currency, price and compare-at price have become properties. The themes repository now exposes the theme colours as a property. Some named constructor parameters it passes, on the product option model and on ProductPrice, have been renamed. The view model needs to be brought in line with these so it builds again. The quick-open sheet should keep showing the same image, options and prices as it does today.

Right now the base quick-open view model calls getImage() on the product as the fallback when the selected variant has no image. It builds ProductPrice from getCurrencyCompareAtPrice(), getCurrencyPrice() and getCurrency() on the selected variant, and asks themesRepository.getThemeColorsV1() for colours. It also passes isSelectable when building each option value, and compareAtPrice, price and promoConfig into ProductPrice. Those helpers and parameter names have moved under it. The extensions are now read as image, currency, currencyPrice and currencyCompareAtPrice. The repository offers themeColorsV1. The named arguments are now isValidVariant, variantCompareAtPrice, variantPrice and promoBannerConfig. Each of these is a compile error rather than a behaviour bug.

The fix is a like-for-like rename at each call site. I keep the public getThemeColorsV1() function on the view model as a thin wrapper, because subclasses and fragments probably call it. Renaming it would spread the change further. Only its body switches to reading the property. I also keep the order of the image fallback exactly as it is: the variant image URL first, then the product image, then the Fashion Nova plus-size override. The value fed into isValidVariant is still the result of productOptionsRepository.isProductOptionValidVariant. Only the parameter label changes, so option enablement should not shift. I have to make sure I map each price argument to the right slot. Swapping variantPrice and variantCompareAtPrice would still compile and would quietly show the wrong strike-through price.

The same kind of drift touches neighbouring code, and it has to move together or the build stays broken. QuickAddViewModel calls updateSelectedVariant with a parameter now named newSelectedVariant. It also passes renamed arguments to the dynamic variant use case, the badges repository and the add-to-cart params. The dialog fragment's call to ProductDetailsNavigator.openProductDetails uses source and variantId. The SAM observer adapter for this view model now overrides getFunctionDelegate() as a function instead of a property. I should still check whether any other subclass of this base view model overrides getProductPrice or passes the old names.

A test should pin down that getProductPrice carries the selected variant's compare-at price and price into the matching fields, along with the currency and the promo config for the product's collection handles. A second test should check that the product image is used when the variant has none. A third should check that option values still get their valid-variant flag from the repository. These tests guard against the mapping mistakes that a mechanical rename can hide.